The search result adapter still takes its folder icon from the file manager's own resource constants. The other views already use the shared common module's drawable IDs. Point this adapter at that shared source too, so icons come from one place and the app-local lookup can be dropped.

Right now SearchResultAdapter sets the thumbnail for a SecureItem row with AppResources.fm_folder_icon_closed_2. Related classes are moving their drawables to si.evlarix.mymeasurescommon.DrawableIds. These include PasswordUnlockTask, PasswordClearTask, MenuPopup, FMLockActivity and FMMainView. If this adapter keeps importing AppResources, it stays coupled to a lookup that the rest of the code is leaving, and it may break once that lookup is trimmed. The smallest fix is to switch the import and this one reference to DrawableIds. I'll leave AppLayouts and ViewIds alone, since the other classes still use those.

I still need to check that DrawableIds actually exposes fm_folder_icon_closed_2 and that it resolves to the same drawable, so the folder row looks the same. The rest of the row logic stays untouched, including the getSize()-as-parent-id handling that clears the label when the value is zero or less. A quick test should check that a SecureItem result still shows the closed-folder icon. I should also search the rest of the project for remaining AppResources uses.